Our shared view, density and toast helpers are called under several names for the same job: one screen uses onClick, another setOnClick; visibility uses visible; dp conversion goes through dpToPx, intDpToPx, intDp2px, dp2px or a separate ScreenUtil; toasts use showShort; and the multi-type adapter selector uses getLayoutId. This makes the code hard to read and search, and new screens copy whichever variant they see first. All callers, including the blind-date room list adapter, should use one agreed name per helper. On-screen behaviour must stay the same.

Today the room list adapter picks its row layout through an ItemViewTypeSelector override named getLayoutId. It returns the banner layout for messageType 1 and a hot-room layout for messageType 2. The bind code wires the "more" button with ViewUtils.onClick. It sizes the hot banner's page margin with DensityUtils.dpToPx(6f). It shows the PK badge, room type container, watcher view, online member heads, room tag and live animator with ViewUtils.visible, and hides them with ViewUtils.gone. None of this is wrong in itself. The problem is that other screens do the same things under different names. The dialogs and detail activities use setOnClick next to onClick, intDpToPx and intDp2px next to dpToPx and dp2px, and ScreenUtil next to DensityUtils.

I want to settle on one name per operation. Clicks go through ViewUtils.click. Showing a view goes through ViewUtils.show, paired with the existing gone. All dp conversion goes through DensityUtils.dp2px, which some callers such as the earnings list margin already use. Toasts go through ToastUtils2.show, and the selector method becomes getItemLayout. I choose these names rather than the older aliases because dp2px is already the one in use, and the short verbs read well next to gone. I am not keeping the old names as deprecated wrappers. Two names would leave the code as it is now, and every call site can be updated in the same pass.

The renames only work if every caller moves at once. That means the adapter here, SongPositionSettingDialog, RedPackSendDialog, EarningsDetailActivity, ConsumeDetailActivity and other callers further out, plus every implementation of ItemViewTypeSelector. The two detail activities should also lose their ScreenUtil import once they no longer use it. Before I delete anything, I still need to check ScreenUtil for other callers.

The dp conversions are the delicate part. At the call sites the return type is inconsistent. Some callers append toInt(), and SongPositionSettingDialog passes dp2px(6) straight in as a spacing, so I need to confirm which overloads dp2px has for Int and Float and what each returns. The divider height is the clearest risk. It used to take ScreenUtil's result directly and will now be DensityUtils.dp2px(0.5f).toInt(). If ScreenUtil rounded and DensityUtils does not, truncating 0.5dp could give 0px on low-density screens, and the divider would disappear. I need to compare the two implementations and keep the old rounding if they differ. I also need to confirm that show sets VISIBLE in the same way visible did, and that click keeps whatever click debouncing onClick and setOnClick may have had.

Most of this is checked by the compiler, because any stale call site will fail to build. Beyond that, a small unit test on DensityUtils.dp2px should pin the pixel value for fractional input such as 0.5f at a low density and at a typical density, so the divider height is covered. A view-level test should assert that show leaves a view VISIBLE after gone. Manually, I would open the room list and check that the banner, hot banner margin, PK badge and live animation look unchanged.